The Retrofit API declarations do not match how callers use them. Callers pass IDs that may be null, and they expect success responses to carry non-null payloads. The declared types force needless casts or `!!`. Align `fetchGoodsInfo` and `automaticPrice` in RecoveryApi with real usage so call sites compile cleanly.

Right now `fetchGoodsInfo` takes a non-null `String` for `param.InformationGoodsId`. The caller probably holds this goods id as a nullable value, often straight from an intent extra or a bean field, so every call needs a `!!` or a default. `automaticPrice` declares `BaseResponse<ValuationSubmitResultBean?>`. Subscribers that read the valuation result then have to null-check a payload they treat as always present on success. The same cleanup is happening across the other API interfaces: nullable query params where callers have nullable data, and non-null generic payloads where the result is always consumed.

I'm only changing the type signatures. Retrofit leaves out a `@Query` whose value is null, so a null id just drops the parameter and does not send "null". With a non-null generic, Gson can still hand back null at runtime. Call sites of `automaticPrice` still need a look, to confirm they handle that or rely on the success flag first. I'll also recompile the callers of both methods, since any leftover `!!` or `?.` will now show up as warnings.